Adapters currently read the launcher settings through different Settings classes, some in settings and some in config, with different method names such as isDarkTheme and isDarkMode. They should all read from one shared settings source, so that dark mode and the other preferences mean the same thing everywhere.

Right now AppDefaultAdapter imports settings.Settings and calls getInstance().isDarkMode() once per holder. When it is true, it tints the icon with Dark_TextColor and sets the line background to white10. Another adapter imports config.Settings and calls isDarkTheme instead. So the dark-mode answer depends on which class a screen happens to use, and the classes can probably disagree. I'm consolidating on util.Settings. Its getters read the "settings" preferences on every call, and it exposes isDarkMode.

In this adapter the only edits are the import and the call to Settings.get().isDarkMode(). The behaviour stays as it is. The tint is still applied once when the holder is created, and light mode still relies on the layout defaults. The comment about needing new holders after a theme switch still holds. The remaining callers of the old classes need a look so that none are left behind. A test should check that with dark_mode true the holder's icon gets the dark tint, and with it false or unset it does not.